On the account-linking landing screen, tapping the login button disables it for good. If the login-method lookup fails, returns data that can't be parsed, or sends the user to the next screen, or if the magic-link request comes back, the button stays greyed out. The user can't retry without leaving and reopening the screen. After each attempt finishes, the button should become tappable again.

Right now the loginButton listener calls setEnabled(false) at the start, and its own comment says nothing on any path turns it back on. There are two async requests: the login-method lookup and the magic-link request. The lookup callback has several exits. The JSONException catch returns early. One branch starts AtaLinkAccountCommonActivity with the username extra. onFailure shows a "Failed to get login method" toast. The magic-link ProgressCallback's onResult compares data.result against resource integers and, if it matches neither, shows nothing and stays on the screen. Every one of these exits leaves the button disabled. The worst cases are the silent JSONException return and the unmatched result, where the user gets no feedback at all.

I'd rather re-enable the button at each terminal point than re-enable it right after firing the request. That keeps the guard against double submission while a request is in flight. In onResult I put setEnabled(true) first so every result value is covered, including the unmatched one. On the navigation path I re-enable after startActivity, so the button works if the user comes back. I also update the comment. I still need to check whether the magic-link request has a failure path that bypasses onResult and leaves the button disabled. Tests should fire each callback path and then check that loginButton.isEnabled() is true.